Several places in the passenger and department code use the throwaway name `temp` for values that have a clear role, such as a copied identity card, a department entry, a path list or one character. Readers have to work out what each one holds. The names should say what the value is, and behaviour must stay the same.

In OuterContactListPresenter, the loop over contacts.IdentityCardInfoList skips null entries. For each other entry it builds a new IdentityCardInfoVo, copies IdentityCardTypeName, IdentityCardType and IdentityCardNO into it, and adds it to passenger.IdentityCardInfoList. The local holding that copy is called `temp`, which hides that it is a copy and not the original card. I'll call it `cardCopy`. That keeps the new-object-per-card approach and names the reason for it. The alternative of adding cardInfoVo directly would change behaviour, so that is out.

The same habit shows up elsewhere, so I'll give each local a name from its role. In PassengerUtils the single character becomes `character`. In CompanyAndStaffPresenter the two department entries become `staffDeptEntry` and `dept`. In DepartmentFragment the two copied path lists become `childPath`. No logic changes, including the null check and which fields are copied. A test would only need to confirm that the card list still holds field-for-field copies and leaves out nulls.